The generated view-binding classes name their per-instance change notifier inconsistently. Some call it viewHelper, others annotationHelper, and some fragments even reuse viewHelper for the saved previous notifier. That makes the classes confusing to read and compare. The notifier field and the saved-previous local should use one clear, consistent name everywhere.

In EmergencyContactView_ the per-instance OnViewChangedNotifier is a field called viewHelper. initNotifier swaps it in with replaceNotifier, registers the view as a listener, then restores the notifier it held in previousViewHelper. onFinishInflate calls notifyViewChanged on that field after inflating. Across the other generated activities and fragments the same field is called viewHelper or annotationHelper. In the Liveness and RealNameInfo fragments, viewHelper is the name of the previous-notifier local, which contradicts its meaning elsewhere.

I'll rename the field to onViewChangedNotifier_ and the local to previousNotifier in every such class, this view included. The trailing underscore probably marks it as generated, apart from user fields in the superclass. Behaviour must not change: the swap and restore order stays as it is, and so does the injected guard around inflation. Comments that name the field, like the one in WarehouseManageActivity_, also need updating. Subclass fields are private, so there is no outside reference to fix. The classes should still compile, and existing binding tests should still pass without change.